In the edit-item dialog, flipping the "need to check" toggle and then pressing Cancel still changes the item, so Cancel does not really cancel. The toggle should only take effect when the user presses Done. When the category controls are hidden, the item's existing setting should carry over unchanged. The dialog also has to build and run against the app's current core types: units, number formatting, the category store, the host activity and the text-entry dialog. Whatever receives the edit should get the new item and the old item, both non-null, plus the item's position.

Right now the dialog gives checkToggle an OnCheckedChangeListener that writes isChecked straight into item.needToCheck. When Done is pressed, that value is copied onto the new ListItem. The trouble is that item is the live object the dialog was opened with. Every tap on the toggle mutates it at once. Cancel only dismisses the dialog, so the caller's item keeps whatever state the toggle was left in. That is the bug users see.

I'd rather drop the listener than keep it and try to undo the change on Cancel. Undoing would mean saving the original value and restoring it in the negative button handler. It would also need to restore on back-press and outside-touch dismissal, and that is easy to miss. Reading the state once, in the positive handler, removes the problem at its source. So I set checkToggle.isChecked from item.needToCheck when the dialog opens, leave item untouched afterwards, and let Done build newItem.needToCheck from the toggle. There is one edge. When categoryStore is null, the toggle is GONE and its checked state means nothing, so in that case Done copies item.needToCheck across unchanged. I also update the comment beside the toggle so it says Done reads it.

The rest of the work is moving the dialog onto the current APIs. ItemUnit becomes core.MeasureUnit. selectedUnit, unitOptions and the spinner labels use MeasureUnit.values(). Each label comes from getSingularForm(), so the options list holds CharSequence, which is what the ArrayAdapter<CharSequence> wants anyway. The labels stay in values() order, so a spinner position still indexes unitOptions. ListUtils now comes from util, and number formatting goes through formatFloat(value, 2, 0, false) on the Float itself instead of widening to Double. That covers the initial quantity and both the increment and decrement buttons. The decrement rule stays the same: a value above zero is reduced by one, and anything else clears the field. The category store exposes its map as categories rather than categoryMap. The host is cast to AppCompatActivity, which still provides supportFragmentManager for showing the add-category dialog.

TextEntryDialogFragment.newInstance now takes resource ids for the positive button, the negative button, the hint and the title. The setTitle and setAction calls go away, and I pass R.string.add, android.R.string.cancel, R.string.new_category_hint and R.string.add_category. The callback assignment stays as it is.

The listener interface becomes Listener with onItemChanged(item, oldItem, itemIndex). Both items are non-null, and the new item comes first. The argument order flips, so anything implementing the old interface has to be updated. The shopping list fragment imports this dialog, so it probably implements the listener and needs a look. I keep the listener!! at the call site, since the dialog still requires a listener before Done is pressed.

Tests should pin three cases. First, open the dialog on an item, flip the toggle, press Cancel, and the item's needToCheck is unchanged. Second, flip the toggle and press Done, and the new item passed to the listener carries the flipped value, the old item still carries the original value, and the index matches. Third, with no category store the toggle is hidden and Done preserves the original needToCheck. It's also worth checking that increment and decrement give the expected formatted text, that decrementing from a value of zero or less empties the field, and that the unit spinner opens on the item's MeasureUnit.